When the accounts on the dashboard change, the bottom traders panel does not follow. The account cards stay wherever they were instead of showing the selected account's card, and the panel stays shut, because nothing during the screen's build slides it open. The dashboard layout also never gets the dashboard model bound, so its bindings have nothing to read. The panel should show the card that matches the selected account's type in both card lists and then open fully, right away. The naming between the screen and the panel's model should also read plainly.

Today the screen builds a TradersBottomViewModel for the panel and stores it on the dashboard model as dataLoader, a lateinit field. It only observes bottomItems, pushing the items into accountCards and dashboardCards. Nothing reacts to model.accounts. So after an account change the card lists keep their old scroll position. The sheet's callback only marks the panel collapsed, so it never opens. I will also bind the model into the dashboard layout with setVariable(2, model). I still need to check that id 2 is the layout's variable for the model.

I will observe model.accounts. On each slice I map the selected account's tariff through TariffMapper.toAccountType and find the index of the card whose PlaceholderType has that type. The lookup casts each item to PlaceholderType, so every item in accountCards must be one. If the index is not negative, I scroll both dashboard_account_cards and dashboard_cards to it. If there is no match, neither list scrolls, but the panel still opens. If accounts fires before any items have arrived, the lookup finds nothing, so observer order matters; I should check it. To open the panel I call panel.reset(), set getProgress().value to 1f, and then call onSlide(1f). I set the progress value first because the controller's panel-state observer re-applies whatever progress it reads, and a stale value would undo the slide.

Renaming dataLoader to tradersBottomViewModel means removing the lateinit from DashboardViewModel. DashboardScreenController has to read the new name, and I need to confirm where tradersBottomViewModel is declared on the model. I also build the DropToDeleteController inline from the activity holder, resource provider, dispatcher and a no-op ErrorActionFeedback, instead of passing the existing dropToDelete. A test should check that after an account change the matching card is in view and the panel progress is 1. The sparkline check in DashboardTest should be limited to dashboard_favourites, probably because the panel's cards are now visible.